On the sent referrals screen, a failed or non-successful load of the referral list leaves the progress bar spinning and the pull-to-refresh indicator stuck, with no error shown. A failed first page should show the error state, and a failed later page should report a load error so the user can retry. After a successful non-empty load, a previously shown empty/error view should be hidden again.

Right now the onValue callback for ReferralsHttpService.loadMyReferrals only does anything when the value is a JsonObject and Methods.isResponseSuccessDefault passes; then it posts handleReferralList to the UI thread. Every other outcome falls through silently, so dismissProgressBar and mRefreshLayout.setRefreshing(false) never run and the user sees an endless spinner. I'll return right after posting the success handler and otherwise post a failure path on the UI thread. That path stops the progress bar and refresh spinner, then branches on fromId: for the first page (fromId == 0) it calls showEmptyErrorView(true), and for a later page it calls mLoadMoreController.onLoadError so the existing list stays and paging can recover. Keeping it as a private method inside the anonymous INetResponse keeps it next to the only caller.

There's a second gap: once showEmptyErrorView has been shown, a later successful refresh that returns items only calls prepareLoad and never restores the list, so I'll set mEmptyView to GONE and mRecyclerView to VISIBLE when referrals are non-empty. The onViewCreated comment about the progress bar needs updating since it now goes away on any answer. Tests should cover a non-object value, an unsuccessful object on the first page (error view shown, spinners stopped), a failure on a later page (onLoadError called), and a non-empty reload after an error (list visible again).